Our screens route text formatting through a helper class under a vendor package, com.huawei.hms.adapter, with the unclear name a_2 and methods like y, C, k and l. It works, but nobody can tell what it does from the call sites. Move these helpers into the app's own utils package under descriptive names, keeping behaviour unchanged.

In SignUpExclusiveSuccessActivity$1 the observer builds "name[phone" in a StringBuilder. It then calls a_2.y with the closing "]" and btnService. Judging by the call shape, y appends the suffix and sets the result on the view. The same pattern repeats in several result activities, in MyVipCustomerServiceActivity$2, and in ChongZhiActivity for the "code sent to" message. The other methods, C, k and l, probably read a JSON field into a builder and either set it on a view holder or return it as a string. The helpers themselves are fine. The real problem is that they live in a package that doesn't belong to us and have names that say nothing.

I'll route every call site through a ViewDataHelpers class in the app's utils package instead of keeping a thin alias around a_2. The mapping is appendAndShow for y, setFieldText for C, appendField for k and appendFieldWithSuffix for l. The method bodies must be carried over unchanged: the bracket text and the empty suffixes stay as they are. Remaining imports of a_2 in other files still need a check. A test should confirm that appendAndShow puts "name[phone]" on the TextView.